The root data-binding mapper hard-codes every data-bound layout in the app: the registration form, the change-password and reset-password screens, the add-photo sheet and the profile-edit screen. The profile and password bindings belong with the app.binding package, and that package's own mapper should resolve them, the way a feature module's mapper is found. Keeping them in the root mapper duplicates that knowledge. The root mapper should own only the registration form's binding and defer the rest. Every screen must still get its binding when inflated through DataBindingUtil.

Today DataBinderMapperImpl extends DataBinderMapper directly. Its single-view getDataBinder checks the layout id against five layouts: fragment_change_password, fragment_add_photo_to_profile, fragment_profile_edit, fragment_reset_password and activity_register. It builds ChangePasswordBindingImpl, PhotoSheetBindingImpl, ProfileEditBindingImpl, ResetPasswordBinding or RegisterFragmentBinding, and returns null for anything else. The array overload forwards the first view, or returns null if there are none. getLayoutId returns 0 and convertBrIdToString returns null. So the root mapper imports and knows about every binding class in app.binding, which is why it has to change whenever one of those screens does.

I want the root mapper to work as a merger. The framework already provides that through MergedDataBinderMapper, which can take mapper instances and also a package name whose mapper it loads by name. I'll make the root class extend it. In the constructor I'll first register a small nested mapper that handles only activity_register, then add "app.binding" by name. The nested mapper keeps the existing behaviour for its one layout: null for other ids, the same forwarding in the array overload, 0 from getLayoutId and null from convertBrIdToString. The alternative the current code suggests is to keep extending the long if/else chain. That is exactly the coupling I'm removing, so I'm not taking it.

The main risk is the by-name lookup. If app.binding.DataBinderMapperImpl does not exist, or does not map the four profile and password layouts, those screens will quietly get a null binding and not a compile error. I still need to confirm that class exists and covers fragment_change_password, fragment_add_photo_to_profile, fragment_profile_edit and fragment_reset_password. Order matters too. The registration mapper is added first, so it answers activity_register before the package mapper is asked. The RegistrationViewModel, UserSessionHolder and prefs work that goes with this touches the register screen, but it does not change this mapping.

A test should inflate each of the five layouts through DataBindingUtil. activity_register should give a RegisterFragmentBinding, and each profile or password layout should give its expected binding class rather than null. An unknown layout id should still give null, and an empty view array should still give null.